Some callback parameters in HomeInfoActy have meaningless generic names: onCreate's Bundle is called paramBundle, and the "like" item click listener uses arg0. Rename them to the usual Android names so the activity is easier to read and matches the rest of the code.

In HomeInfoActy, onCreate takes its Bundle as paramBundle and passes it straight to super.onCreate. The anonymous View.OnClickListener on likeLayout receives its View as arg0, reads the JSONObject from arg0.getTag(), and builds an Intent back to HomeInfoActy with the goods id. These names hide what the values are. I rename them to savedInstanceState and v, the standard Android names, and change only the references that use them. GoodsCharacterSelActivity has the same arg0 pattern in its colour and size button listeners, so I give those the same treatment for consistency.

I am not reordering anything else. For example, setContentView still runs before super.onCreate, and I leave that alone to keep this a pure rename. None of the renamed parameters shadow a field, so behaviour does not change. No new test is needed. A compile, plus a quick check that tapping a "like" item still opens the item's detail page, is enough.